TOMBookPagerAdapter extends a superclass whose name is unclear, `i`, imported from androidx.fragment.app. That name does not match the AndroidX API the rest of the app is moving to, so the adapter doesn't build cleanly against it. It should extend the proper fragment pager adapter so the ViewPager pages keep working.

TOMBookPagerAdapter currently imports `androidx.fragment.app.i` and extends it while also implementing IPreferenceConstants. The sibling adapters use the same unclear single-letter type: TeachkitPagerAdapter, OmbookPagerAdapter and CourseTabPagerAdapter all extend `i`. TabFragment's createTabContentAdapter also returns `i`. All of these are moving to FragmentStatePagerAdapter. To stay consistent, this class should extend FragmentStatePagerAdapter as well. The reason to pick the state variant rather than FragmentPagerAdapter is that the others use it, and a book with many pages should not hold every fragment in memory.

This file already imports FragmentManager by its real name, so I only need to swap the import and the extends clause. The constructor, which is outside the lines I'm editing, probably already takes a FragmentManager and passes it to super. It still needs a look to confirm. The overridden methods, such as getItem, getCount and perhaps instantiateItem or destroyItem, also need checking against FragmentStatePagerAdapter's signatures. A useful check is that the project compiles and that swiping through book pages still creates and restores the page fragments.